The fields and methods of the central engine class are named for things they do not hold or do, and that makes the code hard to follow and easy to break. The field called `soundManager` holds a `TextRenderer`, `gameBoard` holds a `SoundManager`, and `lives` is really the menu page to open next. The scene id called `gameSceneId` belongs to the menu screen. `isKeyHeld` forwards key releases, and the "resume" request is used as an exit signal. Every name on the engine should describe what it really is, and everything that uses them should follow. Behaviour must not change.

Right now the engine class builds a set of subsystems and keeps them in fields whose names describe something else. A `TextRenderer` sits in `soundManager`, a `SoundManager` in `gameBoard`, and the `ItemList[]` array in `entities`. `GlyphTable`, `FontTable`, `SpriteBank`, `ImageBank`, `ImageLoader` and `SoundBank` sit in `inputHandler`, `physics`, `effects`, `hud`, `menus` and `dialogs`. `GameOptions` is `soundPlayer`, `HighScoreTable` is `particles`, `ShotPattern` is `tutorial`, `GameScene` is `camera` and `MenuScreen` is `scoreBoard`. Anyone reading a call such as `gameBoard.prepareSounds()` or `hud.getImage(6)` has to check the constructor to learn what the object is. I want each field named after its type or its role.

The screens have the same problem. The `IntroScreen` is stored as `menuScreen` under `menuSceneId`. The `GameScreen`, which opens the `MenuScreen` and drives menu navigation, is registered under the static `gameSceneId`. The `PlayInput` screen is called `helpScreen`. I plan to rename them to intro, menu and play, so that `introSceneId`, `menuSceneId` (still static, because callers reach it through the class) and `playSceneId` match what they point at. The order of the `addScreen` calls does not change, so the numeric ids should stay the same. There is one naming clash to watch for. `menuScreen` now becomes the public `MenuScreen` field, and the private `IntroScreen` moves to `introScreen`. Because of that, every old use of `scoreBoard` has to become `menuScreen`, and every old use of the private `menuScreen` has to become `introScreen`.

Three public ints and booleans also mislead. Callers set `lives` to 0, 6, 7, 8 or 10 and then hand it to `scoreBoard.open(...)`, so it is really the next menu page. `difficulty` is set to 0 before the play screen starts, and its default is 1, so it reads as a match mode. `muted` is cleared in `GameScreen.reset` and has nothing to do with audio, so I read it as a resume-match flag. The names `nextMenuPage`, `matchMode` and `resumeMatch` fit those uses better, though someone should check the callers of `matchMode` and `resumeMatch` that I have not looked at.

On the method side, `isKeyHeld` simply calls `sceneManager.keyReleased`, so its name should say "released". The `resumeRequested` flag with `requestResume` and `consumeResumeRequest` is cleared on screen change together with `pendingChange`. It probably acts as an exit request, and I will rename all three to match. Each call site of the request and consume methods needs updating.

I am choosing a straight rename, with no comments or type-based accessors left in place of the old names, because the compiler is the best checker here. Once a name is reused for a different type, as `soundManager` now is for `SoundManager` instead of `TextRenderer`, any caller I miss that still calls a `TextRenderer` method through `soundManager` will fail to compile. I will not keep aliases, because they would let the wrong names survive. The rename reaches `GameScreen`, `GameCanvas`, `GameScene` and, probably, several other screen and UI classes, all of which go through `getInstance()`.

Since behaviour must stay identical, a test should check three things. First, the screen ids come out in the same splash, intro, menu, play order. Second, `hideNotify` still sends the play screen back to the menu scene with the right page value for each `scene.mode`. Third, key releases still go through `keyReleased`. A full build that compiles cleanly is the main check that no reference was left behind.